In the catalog basket list, a product's loading state only reflects IDs in the basket patch inputs. Products whose buttons the basket source reports as loading still look idle, so users can tap again or see no progress. Each catalog item should also show as loading when the basket source marks its button as loading.

Right now `isLoading` for each product comes only from `patchInputs.basketIds.contains(pluLong)`. The method also declares `loadingButtons`. It is filled from `basketSource.close()` when `basketSource` is non-null, but the per-item loading check never reads it, and the declaration has no initializer. So the set of loading buttons from the basket source is collected and then ignored, which is why those items never show a spinner. I want `isLoading` to be true when either `basketIds` or `loadingButtons` contains `pluLong`.

To read `loadingButtons` later, it has to be definitely assigned on every path, including when `basketSource` is null. I'll default it to `Collections.emptySet()` so the no-source case just means nothing is loading, and add the import. The flow's value might still be null, so I'll guard the lookup with a null check. Tests should cover a product that is only in `loadingButtons` (loading), one in neither set (not loading), and a null `basketSource` (no failure, only `basketIds` counts).